Two things on the play screen need fixing. Tuning to a scrambled service leaves the screen blank, because no pictures arrive, so the viewer never sees why. The audio badges on the main screen also go stale. The Dolby badge should appear only while an AC3 track is playing. The DRA badge should appear on a service playing DRA. Both should update when the user switches track or channel.

Two behaviours need pinning down. First, when the current channel id points at a scrambled service (103 in the panels data set), the "Scrambled program" message should appear once playback starts. No video event will ever arrive to trigger it, so the message has to come from the channel change itself. Second, the main screen's audio icons, main_dolby and main_dra, must follow the active track and the service being played. They should not be set once and then left alone.

I'll add two tests to PlayEventsTest. The first loads data/panels.json, sets cur_channel_id to 103 in secure settings, starts, and checks that msg() returns "Scrambled program". The second starts on the default service and expects Dolby to be shown. It then opens the audio track selector with the track key and moves right on menu_btn to pick the next track, after which Dolby should go away. Next it presses channel up and polls PlayScreenTest.playing() until it is no longer 101, with a bounded loop of sleeps and idles, because the channel switch completes asynchronously. Once the switch is done, the test expects DRA shown and Dolby hidden. That does not cover the case where the Dolby icon could linger across a channel change, since Dolby is already hidden before the switch. The code behind these checks probably needs a look too.